The template picker's setup code reads badly and raises compiler warnings. A local adapter variable carries the member-style "m" prefix, and the item-click callback declares parameters it never uses. I want it tidied to match the other picker fragments, with no change in behaviour.

In initView the adapter is held in a local named mAdapter. Alongside real fields like mRvTemplate and mSelectIndex, that name suggests a field. The click lambda declares adapter and view but only reads position. The unused names draw warnings, and view probably shadows initView's own parameter. Renaming the local to adapter would collide with the lambda's adapter parameter. So the unused parameters become underscores, which removes the clash and the warnings together. I could have used the lambda's adapter argument instead of the captured local, but it is probably typed as a base adapter without setSelectIndex, so I keep the typed local.

ColorFragment and BannerFragment use the same pattern and get the identical rename, so the three stay consistent. Nothing else moves, including the second setCurrentIndex call before the initial highlight. A test should confirm that tapping the selected item does nothing. Tapping another item should update the highlight and post that template's value through DesignEvent. The initial selection and scroll should still follow the constructor value.